When more than one zone is selected together with other unit filters, the unit list comes out wrong. Units from one zone show up even when they fail the other filters, and a unit that belongs to several selected zones appears more than once. The "opened" filter has the same kind of problem when combined with other filters: its alternatives bleed into the rest of the condition. Zone selection and the opened state should each act as one grouped condition, and each unit should be listed only once.

Right now the zone branch builds whereString as " WHERE " followed by a chain of "(zones.uuid = '…')" terms joined with " OR ". Whatever the filter-wrapping code further down appends is probably joined with AND. Since AND binds tighter than OR, a query of the form "WHERE A OR B AND (filters)" becomes "A OR (B AND filters)". Every unit in the first zone slips through without being filtered. I fix this by opening a parenthesis right after WHERE and closing it after the loop. Then the zone alternatives form one unit, and the remaining conditions still append the same way. Wrapping each term further, or rebuilding the loop, is unnecessary.

The join through unitZones yields one row per unit-zone pair, so a unit in two selected zones appears twice. Switching to SELECT DISTINCT units.* collapses these rows, because only units columns are selected. The non-zone branch selects from units alone with extra computed columns, so it has no duplicate issue and I leave it as is.

The opened Filter's clause is "hwState == 'Open' OR hwState == 'Unlocked' OR hwState == 'HoldOpen'". Its comment says it relies on the surrounding group's parentheses. That holds only if every caller wraps it, and an OR inside a wider AND group still misbinds. So I put the parentheses in the clause itself and update the comment to match. A test should combine two zones with a filter such as lowBattery and confirm that only matching units from either zone are returned. It should also check that a unit in both zones appears once, and that opened plus another filter excludes opened units that fail the other filter.